The audio capture thread for screen recording, along with version checks across the app, is full of bare integers. SDK levels like 29, 33, 24 and 26 appear where Android release names belong. Audio encodings, channel masks, the capture usage and the recording source are passed as plain numbers, and one method carries a comment just to explain what 2, 3, 5, 12 and 16 mean. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the platform's named values, and behaviour should stay exactly the same.

In AudioRecordThread, configure sets encoding to 2 and channelMask to 12. It switches them to 3 and 16 for 8-bit or mono configs. The constructor-style setup checks SDK_INT >= 29 and a sourceType of 2 or 3 before building an AudioPlaybackCaptureConfiguration with addMatchingUsage(1). Otherwise it calls setAudioSource(5). createSecondaryRecord repeats the same mapping inline and keeps a comment to decode it. All of these numbers correspond to public Android constants, so a reader can only follow the code by memorising the table or by trusting that comment.

I map each number to the SDK symbol with the identical value. That gives ENCODING_PCM_16BIT = 2 and ENCODING_PCM_8BIT = 3 from AudioFormat, and CHANNEL_IN_STEREO = 12 and CHANNEL_IN_MONO = 16. The usage 1 becomes AudioAttributes.USAGE_MEDIA, and source 5 is MediaRecorder.AudioSource.CAMCORDER. API level 29 is Build.VERSION_CODES.Q. This file needs imports for AudioAttributes and MediaRecorder. The explanatory comment in createSecondaryRecord goes, because the names now say what it said. All of these constants are compile-time ints, so the bytecode and runtime behaviour stay the same. I considered adding local helper constants instead, but the SDK already defines these names, so a parallel set would only drift. The sourceType values 2 and 3 are this class's own convention, not SDK values, so I leave them alone.

The same cleanup applies elsewhere. SDK checks against 29 become Q, 33 becomes TIRAMISU, 24 becomes N and 26 becomes O. That covers the storage utilities, RecordManager, the permission requests, the typed Bundle and Intent getters, and the vibration helpers. MediaUtils2 also compares CoreUtils.getAppTargetApi() against 33, which is an API level too, so it gets TIRAMISU on both sides. In DeviceMediaInfoActivity the check runs on a local apiVersion variable. Only the literal changes there, and how apiVersion is obtained stays untouched. Some of these are Kotlin files, where the same constant names apply. Other files with similar literals probably exist and still need a look.

Edge cases all come down to a constant value or a comparison operator changing by mistake. I keep every >= and < exactly as it is. I check each replacement against its value, especially the mono and stereo masks: 16 is mono and 12 is stereo, which is easy to swap. The 8-bit check still tests getBitsPerSample() == 8, and the mono check still tests getChannels() == 1.

Since nothing should change in behaviour, tests should pin down the mapping. For an 8-bit mono AudioConfig, configure should leave encoding at ENCODING_PCM_8BIT and channelMask at CHANNEL_IN_MONO. For the default case it should give 16-bit stereo. On API 29+ with sourceType 2 or 3, the build should use a playback capture config. sourceType 3 should also create the secondary CAMCORDER record. Below Q, or with another sourceType, the builder should use the CAMCORDER source.